Memo types are compared as bare integers in many places. In this icon view, 2 means a note and anything else gets the list icons. The intent is unclear and easy to get wrong when the codes change. Every type check should use the memo's named type values so each comparison reads plainly.

IconMemoView picks its drawable in two places, changeImage() and the runnable that finishes the flip animation. Both test mType == 2 to pick the note icons, checked or unchecked, and fall back to the list icons for any other type. A comment has to explain that 2 means note. The same literal is spread across the adapters, activities, edit fragments and the database upgrade code. So far nothing but the comments keeps these in step.

I'm comparing against Memo.Type.NOTE and importing org.raltazo.tasks.data.Memo. I'm not adding a local constant, because the type belongs to the memo model and every other caller is moving to that same set of names. The behaviour has to stay identical: NOTE must still equal 2, or stored memos and the upgrade steps would break. Any type other than note still gets list icons. A test should check that NOTE gets the note face in both branches and that LIST gets the list face.